The sign-in statistics tests do not yet cover two paths. First, opening the sign-in history for a group on the day picked in the statistics should list only the members who had not signed in that day, and the month header should show that day's month. Second, a user who belongs to no sign-in group can open the ranking screen and tap "share to circle". That should quietly close the menu, not crash or leave a dialog open. Both paths should be pinned by tests.

The existing test class already logs in, opens the statistics screen and waits for the unsigned members "张伟", "李娜" and "王强" to appear. It also checks that `ll_no_sign` is hidden and that "暂无未签到情况" is absent. What it does not check is the history screen, `QuanziSignHistoryActivity`, when it is opened the way the statistics screen opens it, with `groupId`, `groupName`, `createDate` set to `DAY` and `isGroup`. For that day only "王强" should remain, and "张伟" and "李娜" must not show up. The `tv_year_month` header should read "2024年5月", so `DAY` probably falls in May 2024. I still need to confirm that against the fixture.

For the ranking case, I log in as "13800000014", which is probably the fixture user with no sign-in group, and open `SigninRankActivity`. The awkward part is timing. The screen shows a loading dialog first, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Only then do I call `showMoreMenuUI`. Otherwise the "latest dialog" would still be the loading one and the lookup of `lay_share_quanzi` would hit the wrong view.

After the click, the test asserts that the menu dialog is dismissed. This pins "does nothing" as: no exception, no stuck dialog. I leave out anything about which share target would be used, because a user without a group has none. I add the `ShadowDialog` import. No production code has to change for these checks, unless one of them exposes a crash on the empty-ranking path, which I will find out when I run them.